FaceSwapViewModel no longer compiles against the repository. The repository's video-swap, presigned-URL and image-swap calls now use different named parameters, and the DeepFakeBodyModel fields were renamed. The view model's calls need to match so the face-swap flows build and send the right request data.

The view model calls the repository with named arguments. The video swap passes requestBody. getPresignedUrl passes fileType with mediaType.toString(). The image swap passes deepFakeBodyModel, built as DeepFakeBodyModel(url = ..., targetImageUrl = ...). The repository's parameters and the model's fields now have different names, so these calls fail to compile. I'm keeping named arguments rather than switching to positional ones. Named arguments tie each value to its parameter by name, which matters most for the three string keys that sit next to each other. So I only rename: requestBody becomes body, fileType becomes contentType, deepFakeBodyModel becomes body, and url becomes initImageUrl.

The values themselves stay the same. The combined "${presignedUrl}/${keyPresigned}" string still goes in as the source image, and targetImageUrl is unchanged. The new name initImageUrl probably also changes the JSON key the backend receives, so I still need to check the model's serialization annotation. Other callers of DeepFakeBodyModel and of these repository methods probably need the same renames. A test should check that the serialized image-swap body carries the combined presigned URL under the source-image field and the target URL under its own field. It should also check that the presigned request sends the media type as the content type.